The interest-editing view class has some small readability problems. When the user saves, it reports success to the calling screen with the bare number -1, and a comment has to explain that this means "OK". The hobby parsing copies values into temporary locals that are used only once. Both adapters build a view holder into a variable only to return it on the next line. The "more" adapter also reads a string it never uses. I want this tidied up so the code says what it means directly. The result codes, the returned extras and the list contents must stay exactly as they are.

At the moment the save path in MyInterestModeView puts nowlist into an Intent under the "interest" extra. It calls baseActivity.setResult(-1, intent) and then finishes. The -1 needs a comment saying it is Activity.RESULT_OK. A magic number that needs a comment to be understood should just be the named constant, so I'll import android.app.Activity and pass Activity.RESULT_OK. The value stays the same, so any caller comparing against RESULT_OK sees no change. I'll cut the comment down to the part that still adds information, which is that the caller reads the new list from the "interest" extra. The comment about the ArrayList cast stays as it is.

In the setup code, user.getHobby() goes into a local str, and inside the loop each jsonArray.getString(j) goes into s before nowlist.add(s). Neither local adds anything. I'll pass user.getHobby() straight to the JSONArray constructor and add getString(j) to the list directly. The behaviour on bad input is unchanged. A JSONException from the constructor or from getString still jumps to the existing catch. nowlist keeps whatever was added before the failure, which is what the comment above the try already says. I'm keeping notifyDataSetChanged inside the loop. Moving it out would be a behaviour tweak, and I don't want to mix that into a cleanup.

Both onCreateViewHolder methods, in NowRecycleAdapter and in the "more" adapter, build a NowViewHolder or a MoreViewHolder into a named variable and return it at once. I'll return the new holder directly. In the more adapter's onBindViewHolder, the trailing String s = morelist.get(position) is dead. It runs after the text, listener and tag are set, and its result is never read, so I'll drop it. morelist.get(position) is already called earlier in the same method for setText, so removing the second call cannot hide an exception that would otherwise surface.

Nothing outside this class needs to change. The extra key, the result code value and the adapters' layouts are all the same. A test, probably an instrumented or Robolectric one, should check three things. Saving finishes the activity with RESULT_OK and an "interest" ArrayList that matches nowlist. A hobby string holding a JSON array fills the now list in order. A malformed hobby string is caught and leaves nowlist holding only the entries parsed before the error.